When the database editing screen is open and an import or a conversion connects a different database to the document, the table keeps showing the old data. Only the convert button and the linked-object state refresh. The table should switch to the newly connected database as soon as the document holds it. Otherwise users edit or review stale contents that no longer match the label.

Today `lbxDidUpdate` hops to Main, updates the convert button from `isShowConvert()`, and compares `getLinkedObjectCount()` with `prevLinkedObjectCount`. Nothing there looks at which database the document holds. The table is only filled by `loadDatabaseFile`, which is called from `setup`, and by the reload path that runs after `updateLbxFieldListByCurrentDatabase`. So a database connected behind the screen's back, by an import or a convert, never reaches the table.

Reloading on every `lbxDidUpdate` would be wasteful, because that callback fires for ordinary label edits. It would also keep rebuilding the table. Instead I keep a private `shownDatabase` reference. I set it on Main in `loadDatabaseFile` right where the presenter gets `databaseDidLoad`, and in the other reload path to `document.database`, so that path's own update doesn't trigger a second load. In `lbxDidUpdate` I call `loadDatabaseFile(null)` only when the document has a non-null database that is not the same object, compared by reference with `!==`. Edits that mutate the current database in place then don't reload, and a document with no database leaves the table alone.

A test should import or convert while the editor is open and wait until the table cell shows the new value, for example "R1". It should also check that the document's database content matches.